During login initialisation, the trip cache cleanup and the user badge query are meant to wait until invitee pet initialisation has finished. They probably do not wait today and can run against incomplete invitee pet data. They should start only once that work has actually completed. The login init routine and its helper steps should also be reachable from elsewhere in the module so the sequencing can be tested.

In `loginInitTime`, `inviteePetInitJob` is an `async` block whose body just calls `initInviteePetJob(viewModel, record, scope)`. That call probably launches work in `scope` and returns a `Job`. If so, the deferred completes as soon as the launch happens, not when the invitee pet work finishes. Both `cleanTripCacheJob` and `queryUserBadgeJob` receive `inviteePetInitJob` as their dependency, so they can go ahead too early. Calling `.join()` on the returned job inside the `async` ties the deferred's completion to the real work, and the dependents need no change. I still need to check how an error-driven cancellation of `scope` reaches the joined job, so the dependents don't hang or swallow the failure.

The routine is private, and the view model keeps its repositories private, so nothing outside this file can test it. I'm making `loginInitTime` internal and the repositories internal (renamed to the shorter `*Repository` names). Helpers like `queryMqttJob`, `queryBindPetJob` and `queryUserBadgeJob` become `GetUserViewModel` extensions instead of taking the view model as a parameter. Every place that uses the old repository names has to change too. A test should check that the trip cache cleanup and user badge query begin only after invitee pet initialisation completes.